After a WeChat payment, when the follow-up request to our server fails with a network error, the app shows a toast but leaves the progress dialog spinning. The payment callback screen also stays open, so the user is stuck on a blocked screen. This happens for both the order payment flow and the recharge flow. On failure, the loading indicator should go away and the callback screen should close, the same as it already does on success.

In WxPayUtils, both server callbacks that follow a WeChat payment have a success branch that does the cleanup. It calls dismissProgress() on whichever of the two BaseActivity types the context is, sends the "action_pay_ok" broadcast, and calls finish() when the context is a WXPayEntryActivity. Their error(String msg) overrides only call super.error and show a toast: "网络错误请稍后重试!" for the order flow and "充值失败!" for the recharge flow. The recharge one even has a comment saying the progress dialog is not dismissed. So a network failure leaves the spinner up and the entry activity open. I'll copy the success-path cleanup into both error handlers. Dismiss the progress for either BaseActivity variant, show the toast, then finish the WXPayEntryActivity. I'm leaving out the pay-ok broadcast on purpose, because failure must not look like success to whatever listens for it.

I could pull the duplicated instanceof chain into a helper. But the success paths already inline it, and keeping the same shape keeps this fix small. The toast goes out before finish(), with the context still alive. When the context is some other activity, finish() is simply skipped, as on success. I'll also update the success-path comment so it no longer implies the screen closes only on confirmation. A test should pin down that for each flow an error dismisses the progress, shows the right toast, finishes a WXPayEntryActivity context, and sends no "action_pay_ok" broadcast.